The failed-offers page of the ongoing tab sits on a different fragment base from its sibling page, OngoingFragment, and names its binding hook differently. Its lifecycle hooks and shared list setup therefore don't reach it. It should behave and be built like the other ongoing-tab pages.

OngoingFragment2 currently extends BaseBindingFragment directly and supplies its layout through onCreateViewBinding, which inflates failed_fragment and looks up the required children. OngoingFragment already extends BaseFragment, and its hook is being renamed from inflateBinding to createBinding. BaseFragment now routes onCreate, onResume and the created view to the short-named methods B, J and N, and offers setupViews, which gives every RecyclerView in the binding a vertical LinearLayoutManager when it has none. So the failed page should move to BaseFragment and override createBinding. The hook then matches its sibling, and any overrides of B, J or N on this page get called.

I'm keeping the inflation body as it is. That includes the missing-child exception, which names the first required view it can't find. BaseBindingFragment probably has to declare createBinding as the abstract hook. Any other subclasses still overriding the old names need a look, or they'll fail to compile or silently stop being used. A test should confirm that the fragment inflates a FailedFragmentBinding whose root is the SwipeRefreshLayout. It should also confirm that failedStateRecyclerView ends up with a layout manager once setupViews runs.